Several members of the small-video player control view have names that do not say what they do: a cover-reset call, the field holding the playback controller, a call that only refreshes the pause indicator, and a vague "video active" check. Callers in the small-video detail delegate are hard to read and easy to misuse. Please rename these so each name states its real behaviour, and update the delegate and other callers to match, with no change in playback behaviour.

Today the delegate calls resetCover() on the SmallPlayControlView to drop the cover, reads its player field twice in isVideoPlaying() for a null check and isPlaying(), calls createGestureStateView() where all it wants is an up-to-date pause icon, and its isPaused() override treats the player as paused when the container is missing or isVideoActive() is false. None of these names tells the reader what happens. I am renaming them in the view to clearCoverImage(), playController and refreshPauseIcon(). For the "active" check, I want a name that spells out its two conditions, so I am adding isPlayingOrUserPaused(), which combines the existing isPlayerPlaying() and isPausedByUser(). I still need to confirm this matches what isVideoActive() returned. Otherwise isPaused() would quietly change meaning. A plain rename of that method would hide the definition, so I am building it from the existing predicates instead.

The renames reach beyond the delegate. The detail view's calls to updateVideoSize, onVisibleChanged and the looping binding move to setScaleTypeBySize, onFragmentVisibleChanged and PlayerLoopingManager.setPlayerLooping on the playController, and other callers probably need a search too. The null guards stay in the same shape: a null playerBean still gives false from isPaused(), and a null container gives true. A test should pin isPaused() down in four cases: no bean, no container, playing, and user-paused. It should also check that isVideoPlaying() stays false when playController is null.